The shared `Text.of` overload that builds text from a template plus placeholder values now names its parameters `formattedTextTemplate` and `formattedTextMapping`. The winback screen text factory still passes them by their old names, `textTemplate` and `textParams`, so it no longer compiles against the current API. The winback screens must keep producing the same texts as before: content, confirm-dismiss message, subscribe button, header and subtitle. Those texts cover the offer days, app name, price and subscription period, and their placeholders must be filled exactly as they are today.

Every text in this factory that takes substitutions goes through `Text.of` with named arguments. There are five such calls: `createContentText`, `createConfirmDismissDialogMessage`, the fallback branch of `createSubscribeButtonText`, and the two `let` blocks that build the header and subtitle. In each, the template is an `IText`, either a string resource or the result of `createFormattedTextTemplate`, and the mapping is a map from placeholder keys to `IText` values. The keys are "days", "appName", "price", "daysCount", "subscriptionPeriod" and "name". The calls break because the overload's parameter names are probably changing in the shared text utility, and Kotlin named arguments must match those names exactly.

I could switch these calls to positional arguments. Other call sites already do this, such as the account-connect view models, which pass the template and the map positionally. That would insulate the factory from future renames. However, the named form here documents which argument is the template and which is the mapping. That matters most in the header and subtitle calls, where the template is a multi-line `createFormattedTextTemplate` call. So I keep the named style and simply adopt the new names.

Behaviour should not move at all. The mapping contents, the resource ids, the remote-text short-circuit in `createSubscribeButtonText`, and the way header and subtitle derive `availableTextPlaceholders` from the same map's keys all stay as they are. The lambda parameter in the header and subtitle blocks is still called `textParams`. Renaming it isn't needed, and it doesn't clash with the new argument name. Any other project code that calls this overload with the old names will need the same update, and I still need to search for those call sites.

For tests, I want the existing factory tests to keep passing unchanged. If they don't already, they should pin down that each resolved string has its placeholders substituted. That includes the header and subtitle falling back to their default resources when the remote template is unusable, and a non-null remote subscribe text being returned verbatim.